The reader host interface has a method named getPageTotal, but in the reader fragment it returns the current page, not a page count. The chapter presenter and the listen presenter use that value as the target column index for the -100 sentinel and as the autoSeek target for -1000, so the code reads as if it seeks to a total. This misleads anyone who reads or changes the page-positioning logic. The accessor should be renamed so its name matches what it returns, with callers and comments updated to match. Behaviour must not change.

Today ChapterPresenter.showPages handles several sentinels. -1 jumps to the last page. -100 scans readPages for the entry whose columnIndex equals view.getPageTotal(). -1000, which always turns autoSeek on, swaps in view.getPageTotal() as the target and then finds the first page whose height is not less than it. ListenK17Presenter uses the same -100 and -1000 logic through its host. ReaderFragment2 implements getPageTotal by returning its currentPage field. So the name is simply wrong: every caller treats the value as a position, never as a count.

I'm renaming the interface method in ReaderPageHost to getCurrentPage and updating ReaderFragment2's override and both presenters' call sites. I could leave the method alone and only fix the comments. But the misleading name would still sit at every call site, and the Javadoc would have to keep explaining it away. A rename is mechanical, and the compiler enforces it across implementers. I also need to rewrite the showPages Javadoc, the inline Chinese comments, and the comment next to the autoSeek assignment, because they all mention pageTotal. Any other implementer of ReaderPageHost still needs a look so it overrides the new name.

Nothing about the logic changes. The same int flows through the same comparisons, and the default chapterIndex of 0 when no columnIndex matches stays as it is. A test should therefore pin down the existing behaviour with a stub host returning a fixed current page. For -100, the test checks that the matching columnIndex is selected, and that index 0 is chosen when none matches. For -1000, it checks that the first page with height at or above that value is chosen.